In OrderViewModel, the two response handlers store the Gson-parsed BalanceDetail and OrderDetail in temporaries named balanceDetail1 and orderDetails1, which are used once and then posted. These numbered names add clutter. Tidy the handlers so they read cleanly without changing what gets posted.

Both callbacks do the same thing now. They re-serialize the untyped it.data with Gson().toJson and parse it back into the bean with fromJson and a TypeToken. They store the result in a one-off local, balanceDetail1 or orderDetails1, and post that to mBalanceDetail or orderDetails. The local has a numbered name and is read only once, so it adds nothing. I'll pass the fromJson call straight into postValue.

I'm keeping the content variable, since the comment above it explains the round-trip. The comments that name the old locals still need to say that the posted value can be null. When data is null, toJson yields "null" and fromJson returns null. I'll reword those comments around "the posted detail" instead of the removed names. Behaviour should not change: same parse, same type, same null case. A test should check that a null data posts null and that valid data posts the parsed object.